On the publish screen, the picture grid has no test for the per-level picture limit. A common user may attach only three snapshot pictures. When three are picked, the grid should show just those three and drop the add cell, so the user cannot try to add a fourth.

The publish test class already covers things like a video uploading its cover and then the clip. Nothing checks how the picture grid behaves once a common user reaches the snapshot limit. The limit comes from /api/post/index: 3 for a common user, 6 for VIP, 9 for SVIP. The fragment probably reads that number and uses it to decide whether the adapter adds a trailing add cell. I want a test that drives the grid the way a user would. It opens publish, clicks item 0 (the add cell), and picks three stored files. Then it waits for the adapter count to become exactly 3.

Checking the count is enough. Three pictures plus an add cell would give 4, so a count of 3 shows the add cell has gone. Reading the limit from the fragment's state instead would tie the test to internals. I use waitFor rather than asserting at once, because the limit arrives from the backend asynchronously. I leave the VIP and SVIP limits for other tests.